Several test classes open SearchActivity the same way: each one copies the same steps to tap a tab's search bar and then read back the activity that was started for a result. The duplication makes the tests noisy and easy to let drift apart. The codex search-filter test should use one shared way of tapping a search bar, as the forum and reading tests will.

Right now `filterChipsFromTheSearchBarNarrowTheGrid` in CodexTest builds its own ACTION_DOWN and ACTION_UP MotionEvents at (200, 10) using `SystemClock.uptimeMillis()`. It dispatches both to the `txt_codex_search` view, then asks the shadow of MainActivity for the next activity started for a result. ForumTest and ReadingTest carry the same four lines. I am moving them into StubServerTestBase as `tapSearchBar(MainActivity, int)`, which takes the bar's id, performs the same two touches and returns the `IntentForResult`. With a single copy, any later change to how the tap is simulated only has to be made once.

In CodexTest the call replaces the inline block. After that, `SystemClock` and `MotionEvent` are no longer used there, so those imports go. The local `bar` variable stays for now. The helper keeps the same coordinates and event order, so the test should behave as before. Its existing assertions still cover the behaviour: that `from` is "codex" and that the filter chips narrow the grid.